The approval list screen no longer compiles against the current version of the list adapter library. The load-more on/off calls in the setup code and in both list observers are rejected. The screen should build again and keep its paging behaviour: load-more stays off until the first page arrives, and after each page it turns on only when another page exists.

In ApprovalListFragment, the setup code calls loadMoreComplete() and then turns load-more off with setEnableLoadMore(false), so scrolling can't request a page before the first one exists. Both the first-page observer and the load-more observer check isLoadMore(). If it is true, they turn load-more on and call loadMoreComplete(). Otherwise they turn it off and call loadMoreEnd(). The setter calls are what break. The load-more module probably now exposes enable-load-more as a Kotlin property named isEnableLoadMore. A Kotlin caller must then assign the property rather than call the JVM setter by name, which is why setEnableLoadMore(...) no longer resolves.

The fix is to assign isEnableLoadMore = true or false at each of those places and keep the surrounding order of calls exactly as it is. Any wrapper or extension would only hide a one-line difference. The same setter is used in other list fragments (daily tasks, visit history, cross-selling, visit completion, price history), so those need the same change. Some of them also need setNewInstance to receive a mutable list. In this file setNewInstance(list) probably already gets one, but I should confirm that it compiles. A test should pin down three things: load-more is disabled before data arrives, it is enabled with loadMoreComplete() when isLoadMore() is true, and it ends with loadMoreEnd() otherwise.